The Sud audio room mic seat views still load their avatar and empty-seat placeholder images through the old sud-specific image utility. Meanwhile the rest of the app is moving to one shared image loader. The seat views should load images the same way everything else does, so there is one consistent loading path and the old utility can be retired.

Today SudAudioRoomMicItemView calls ImageLoadUtils.displayAvatar for a seated user. For an empty seat it calls ImageLoadUtils.loadDrawable, picking bimai_img2 when microStatus is 3 and shf_img2 otherwise. It already imports com.melmevo.mx.ImageLoader2, so the shared loader is reachable. The class now offers loadAvatar for the avatar and loadResource for drawable ids. loadResource returns early when the view is null or its context is destroyed, so a seat refresh on a finishing activity skips loading instead of going to Glide. I still need to confirm that loadAvatar keeps the gender-based default avatar that displayAvatar gave, since a blank default would be a visible regression. I swap the calls one for one and drop the ImageLoadUtils import.

The lastStateKey guard stays, so the image reloads only when the seat state changes, and the microStatus branching stays the same. The small seat view needs the same switch. Other callers of the sud ImageLoader2, DisplayUtils and the old ImageLoader/GlideApp entry points also move to the shared classes. A check should cover each branch: the user avatar, and both placeholders for an empty seat with microStatus 3 and with any other status.